The JSON column converters in the database converters package, such as the one for QuadaToContentLPJoinAction lists, extend a base class from an unclear `storage` package. They should extend DBFlow's own converter type so the DBFlow tables and generated adapters work against one real, readable API.

Right now QuadaToContentLPJoinActionConverter extends storage.ValueConverter<String?, List<QuadaToContentLPJoinAction>?>. It stores the nullable list as a JSON array string: a null list is written as the text "null" and a failure as "". The sibling converters for products, messages, content, multipliers, award, badge, delicard data, colors and the special campaign dashboard all sit on the same odd base. The table adapters nearby are moving to DBFlow's TypeConverter, Property and TypeConvertedProperty, so the converters have to be real TypeConverter subclasses for getTypeConverter to return them.

The fix is to switch the import and the superclass to com.raizlabs.android.dbflow.converter.TypeConverter and keep the same generic parameters, including the nullable list. The method bodies stay as they are, but I still need to check that the existing overrides, probably getDBValue and getModelValue, match TypeConverter's signatures. A test should round-trip a list, a null list and a failing value, and pin the stored text at "null" and "".